The media-category handler's link back to its owning CastHelper is named inconsistently across the classes that use it, and some listeners still point at an older presenter type. Every caller should reach the shared CastHelper state the same way, so the code stays consistent and compiles.

In this runnable, each switch branch takes the owner's CastHelper through `owner.helper`. It then hands one of its fields (history, series or animes) to the repository or a DAO. The default branch does the same history store as case 0. Elsewhere, the dialog listeners reach the same object through `parent.outer.outer`. So one back-reference goes by two names. I'm renaming the handler's field to match the `outer` convention rather than adding a second accessor, because two names for one reference is the confusion I'm removing. Each case should still pick the same repository call and the same field. The comment about fields being read at run() time still holds, since the lookup stays inside run().

Every other user of the old name has to move at the same time. That includes MediaOptionClickListener, RewardedAdClickListener and the callback path through `this$1`. The listeners typed against FeaturedAdapter.DetailsHostPresenter move to CastHelper.MediaCategoryHandler, and their `session` reads become `appSettings`. Any remaining `.helper` reads in files I haven't touched still need a look. A test should check that each action id triggers the expected repository or DAO call with the CastHelper field it reads today.